Window-inset handling is requested in inconsistent ways across fragments: the onboarding tutorial pager calls one helper name, while other screens such as change-password call another. Every screen should go through a single, uniformly named inset entry point, so the behaviour stays easy to follow and maintain.

In the onboarding tutorial pager's view setup, the root view gets system-bar padding through ViewInsetsUtils.doOnApplyWindowInsets with PaddingApplier.INSTANCE. The change-password fragment does the same job through ViewInsetsUtils.applyInsets with an ApplyInsetsPadding. The two callers use different names for what is essentially one operation, and the names do not match. I'm settling on applyWindowInsets as the single name and switching this call site to it. The arguments stay the same: the PaddingApplier singleton and the root view. The rest of the setup, the binding lookup and the ViewPager2 wiring, is left alone.

Other files move with this. ChangePasswordFragment switches to the new name too, its toolbar call becomes onBackClick, and a BaseFragment import moves to base.presentation. I still need to search for any remaining callers of the old helper names, because those would break the build. Behaviour should not change: a test should confirm that the pager's root view still picks up top and bottom padding from the system-bar insets.